When events from calendars shown among the all-events calendars are loaded for the calendar view, each event's calendar colour comes out as the event's own colour. The owning calendar's colour is wanted instead, so that views colouring by calendar show the right colour.

In CalendarViewLoader, the loop that builds each event record sets CALENDAR_COLOR by copying EVENT_COLOR. For an event with its own colour, the calendar colour is then lost, and anything that colours by calendar shows the event's colour. The cursor already carries a colour column through PROJECTION_COLOR_INDEX, probably the calendar's colour, so I read CALENDAR_COLOR from that column. Another option would be a per-calendar lookup table, but that is more work and could drift out of step with the query. I still need to check that the projection really returns the calendar colour at that index and not the event colour again.

For the test, I extend the existing DataLayerTest case. I register the local calendar as an all-events account through AccountsDB.AccountInsertMulti, build a fresh CalendarViewLoader for the same range, and assert three events, with "Arzt" second and CALENDAR_COLOR equal to local.color.